On the feed detail screen, if a like fails on the server (for example, the post was deleted in the meantime), the like button stays checked even though nothing was recorded. The button should go back to its previous state so the screen matches the server.

Today, each user toggle of feed_like_btn in DynamicDetailFragment disables the button and sends a praise. praiseSuccess or praiseFailed re-enables it. praiseFailed only calls setEnabled(true), so after a failed praise the checkbox still shows the toggle the server never recorded. I want praiseFailed to flip the checked state back. But setChecked fires the OnCheckedChangeListener, which would disable the button and send another praise, undoing a like the server rejected. So I detach the listener, flip the state, and reattach it. That means the listener set in setNewsFeedCallBack has to be kept in a field, mLikeListener, rather than left as an anonymous object. The like count text stays untouched here, as before.

The test opens another user's post, removes it server-side, and clicks like. It waits until the button is enabled again, then asserts that it is unchecked and that its text is still "0".